The mission history card item in this fragment extends a base class whose name, and whose bind and inflate hooks, are unclear single-letter identifiers. That makes the item hard to read and hard to check against the list library's documented contract. The card should use the list library's standard binding-item API, as the other mission card items are being moved to, with no change in how cards look or behave.

Today MissionHistoryCardItem extends fp.a_2<ItemBinding>(0). It overrides u(binding, payloads) to bind the logo, subtitle and the rest, and v(inflater, RecyclerView?) to inflate ItemBinding without attaching it to the parent. These names say nothing about what the base class expects. The other mission card items, in MissionListFragment and SyviVanSuccessFragment, are getting the same treatment, so this one has to follow to stay consistent. The hooks match FastAdapter's AbstractBindingItem, so I extend that and override bindView and createBinding in place of u and v. I keep the super.bindView call and the type of R.layout.item_mission_history_card.

The main change is the parent parameter. It goes from RecyclerView? to ViewGroup?. ItemBinding.inflate(inflater, parent, false) still accepts it, and attachToParent stays false because RecyclerView attaches item views itself. The explicit (0) constructor argument drops out because the library base class takes none. I should check that nothing relied on whatever that argument set. I also need the ViewGroup and AbstractBindingItem imports. The RecyclerView import may no longer be needed here, which is worth a look. The binding code is unchanged, and it still calls requireContext(), so binding only works while the fragment is attached. A test should pin down that a history card inflates with the expected type and binds the mission name and logo URL for a sample MissionHistory.